The profile screen's view model has no access to the app's billing store, so the profile cannot use purchase information. Separately, the find-words setup is wired with a progress-tracker class that no longer matches what its consumers expect. Both need to be wired so the screens build and work.

In SwitchingViewModelProvider, the find-words case builds a FindWordsProgressTracker from the analytics reporter and the dialogue builder and hands it to ContentCoordinator as its fourth dependency. FindWordsSetupFlow now reads that fourth slot and casts it to app.findwords.AnalyticsReporter, so passing the tracker would probably fail at that cast. I'll construct app.findwords.AnalyticsReporter with the same two arguments instead. I'll write it fully qualified, because another AnalyticsReporter type is used elsewhere (SceneContentRepository has one) and an import could clash. That is also why the local is typed explicitly.

ProfileScreenViewModel gains a BillingStore constructor parameter, purchaseQueryHandler, placed just before savedStateHandle. The factory case that builds it must pass one in that exact position, or the arguments no longer line up. I'll pull it lazily from appComp.lazyBilling and cast it the same way lazyPrefs is cast nearby. Whether lazyBilling really yields a BillingStore still needs a check. A test should build both cases through the provider and confirm that construction succeeds and the coordinator's fourth slot casts correctly.